When the discover player moves to a new video, the control views of earlier videos stay attached to the shared controller and keep reacting. Separately, when playback starts while the screen is paused or an ad is up, the video pauses but the pause-ad logic still runs. Each video should drive only its own controls, and a video paused that way should stay quietly paused.

In DiscoverPlayActivity, each time a video is bound, the code sets the proxied URL and calls mController.addControlComponent with the new holder's controlView. Nothing detaches the previous one, so the controller builds up a pile of control views from pages already scrolled past. I want to clear the controller with removeAllControlComponent just before adding the current view, so exactly one control component is attached at a time. The same rebinding pattern in HomeFragment needs the identical fix, and there I also cancel the old timers before replacing them.

In the branch guarded by isPaused || adShowing, videoView?.pause() runs and then execution falls through into the pauseNativeView ad setup. The comment says the video should be paused straight away, so I return right after pausing. A test should check that only one control component is attached after several page changes, and that no pause ad is set up when isPaused or adShowing is true.